The coroutine bodies that the basket screen launches still point at the old basket view model and its member names. The screen and the basket collector now work with the newer view model, so these bodies need to follow it. They should do the same jobs against the new view model's state. When a user is signed in, the coupon field is filled from the cached address. The basket is refreshed and the processing flag is always cleared afterwards. Free-shipping state is loaded. Checkout collection runs. The basket is refreshed at most hourly, and a VIEW_CART event is sent. Keeping this in step stops the screen from drifting between two view models.

Today CheckoutSuspendLambda takes a BasketViewModel and picks one of several bodies by caseIndex. The phone case copies the cached address into promoCodeInput when authenticationState has a user. The basket case fetches the basket, reloads basketDetails when basket data exists, and clears isLoading in a finally block. The free-shipping case writes couponState. The checkout case sets a loading basket state and handles a pending basket, merging it only for a logged-in user who already has a basket. It then reloads and collects basket updates through a TimestampCollector. The timestamp case refreshes once lastRefreshTime is more than 3600000 ms old, then builds ViewCartEventParams and tracks VIEW_CART.

The screen now injects BasketViewModel2 and reads authState, fetchBasket and currentBasketResult() from it. TimestampCollector also holds a BasketViewModel2. So the lambda has to target the same class, or the launched bodies and the collector would refer to different view models. On the new class the members have different names. authState replaces authenticationState, and couponCode replaces promoCodeInput. isProcessing, freeShippingState, updateBasketState and fetchBasket(Boolean) take over from isLoading, couponState, setBasketState and reloadBasket. pendingUpdateId holds the refresh timestamp, and currentBasketResult() replaces basketState(). promotionClickRepository.getActivePromotion() supplies the promotion.

I'm renaming in place rather than keeping a bridge onto the old view model. A bridge would keep two sources of basket state alive. For the event type, I import AnalyticsEvent2 under the alias AnalyticsEventType, so the tracking call keeps its shape. The repository's fetchBasket now takes a String, and I pass an empty one. loadFreeShipping takes its flag positionally and can return null, so I fall back to an empty AppResult(); the state then never holds null. The basket result's data comes back untyped, so I cast it to Basket? and keep only BasketItem entries from products. Each item is mapped with toAnalyticsProduct and the list is wrapped in an ArrayList. The total goes into the value argument as a Double.

Two steps have no counterpart I can reach on BasketViewModel2: the details reload (basketDetails, loadBasketDetails) and the pending-basket merge (loadPendingBasket, mergePendingBasket). I won't invent members for them. I leave a comment at each spot pointing to the README. That means, for now, the basket case no longer reloads details, and the checkout case no longer merges or clears a pending basket. This is a real gap that needs follow-up, not intended behaviour. The checkout case still sets a loading basket state twice before fetching, as it did before.

Edge cases. The finally block must still clear isProcessing when fetchBasket throws. A null pendingUpdateId skips the hourly refresh, but the event path still runs. Missing basket data returns early with no event, even after a refresh. Products that are not BasketItem are now left out of the event. The collect call in the checkout case still returns only when the flow completes or the case is cancelled. Other call sites of the old view model's names still need a look.

Tests should pin down several things. couponCode is set from the cached address, and to an empty string when the cache is null, only while a user is present. isProcessing is false after a throwing fetch. The refresh runs only when pendingUpdateId is strictly older than now minus 3600000, and then updates it. A null loadFreeShipping result leaves an empty AppResult. VIEW_CART carries the basket total and one entry per BasketItem with its quantity, and no event is sent when data is null.